The grid-splitting method on Sprite names its parameters as a column and row count, but it actually treats them as the cell width and height. Callers reading the signature may pass counts and get the wrong cells. The names and doc should match the real behaviour.

Today splitGrid(int cols, int rows) computes cellW = width / cols and cellH = height / rows. It allocates cellH * cellW sprites, loops row < cellH and col < cellW, and passes cols and rows to the Sprite constructor as the size of each cell. So the variables called cellW and cellH are really the column and row counts, and cols and rows are really the cell dimensions. The behaviour matches the documented example: 64x32 with (16,16) gives 8 cells of 16x16, row by row. Only the names are inverted, and the comment has to explain the mismatch.

I will rename the parameters to cellWidth and cellHeight and the locals to cols and rows. I will also rewrite the doc so it plainly says the image is cut into cells of the given size. The arithmetic and loop order do not change, so callers keep working. Any caller that passed counts because of the old names still needs a look. Integer division still drops leftover pixels, and a zero size still divides by zero. A test should pin the example: 8 cells, in row-major order, each 16x16.